Activity request codes such as 800 for opening a message's detail screen are written as bare numbers in many places, including the moderated-posts fragment. This makes them easy to mistype or let drift, and hard to trace. Every launch and result check should use a named, shared request code instead.

Right now GroupModeratedPostsFragment opens the message detail screen with ActivityUtil.startActivityForResult(this, intent, 800). The comment above it even restates the number. The same 800 appears in other places that open message details, such as the hashtag fragment and the search message callback. Composer launches repeat 806, and other screens repeat numbers like 605, 111, 1102, 1800 and 2100. Nothing ties a launch to the onActivityResult branch that handles it, so a typo in one copy would break results without any error.

The shared library already has a constant holder, com.edmodo.library.util.constant.Code. I'll point each call site and each when branch at a named entry there, such as Code.MESSAGE_VIEW, rather than adding local private constants in every class. Local constants would just move the duplication around. I need to check that each constant equals the old literal, so results still reach the right branch. A test should pin that the detail launch uses the same request code that result handling matches on.